Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById by hand to TextView, ImageView, RecyclerView and so on. The casts are redundant noise that lint flags. They also make layout-type mismatches easier to hide. The lookups should rely on the typed findViewById so the code is shorter and cleaner, and behaviour should stay exactly the same.

In YoutubeActivity's initView, every widget field is assigned through an explicit cast: the NestedScrollView, the TextViews suggest_channel, header_title and new_class, the RelativeLayout, the SwipeRefreshLayout, the ImageViews back_button and class_add_new, and the RecyclerView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The runtime check is the same either way. Dropping the cast does not change what happens if a layout id maps to the wrong widget type, and it does not change what happens when the id is missing and the lookup returns null. Both outcomes stay as they are. Inferring the type needs a generic findViewById, which the other files already rely on too. That probably includes the YouTubeBaseActivity superclass here, but it needs a check.

I'm only stripping the casts and not moving to view binding, because that would be a much larger change to layouts and build configuration. The same cleanup goes into the other activities, HomeFragment, and the adapter view holders that call itemView.findViewById. After the casts go, some imports may be left unused and can go too. There is no new behaviour to test. A build plus a smoke run opening each screen should confirm that views still bind and that click listeners and the disabled refresh_layout still work as before.